The adapters and activities no longer compile: `findViewById` and `getStringExtra` are now seen as nullable, so direct member access like `.text =` and `setOnClickListener` is rejected. The app needs to build again with the same runtime behaviour for rows, clicks and images.

In `AllContestantAdapter.VH.bind` I call `findViewById` for `tvAllContestantName`, `ivContestantImageAll` and `clContestant` and use the result directly. The SDK's nullability annotations probably make these return nullable types, so Kotlin no longer accepts the direct access. The same pattern appears in the other adapters and in `SelfieShareSaveActivity`, where `getStringExtra` feeds non-null fields. I'll assert non-null with `!!` at each lookup. Each of these views should exist in its item layout, which I still need to check, and a missing one should fail loudly rather than silently. Safe calls with `?.` would leave a row blank or unclickable with no error. Moving to view binding would be a much larger change.

This is a mechanical fix that must not change behaviour. Listeners are still set on every bind, so a recycled holder reports its current item. A test should confirm that the project compiles and that binding a `ContestantModel` sets the name and fires the listener with that item.